When the save-password sheet opens, the vault cache is read and validated twice: once to decide what to offer and once to fill the sheet. It should be read once, and both should see the same logins. This avoids duplicate work and keeps them from disagreeing.

Today `SaveFlow.decide` calls `VaultCacheReader.readAndValidateCache` with the session key whenever a master key is stored. A failed read or validation leaves `entries` null, so the decision runs with no cached logins. `SavePasswordActivity` calls `decide` and then, separately, `SheetData.read`, which probably reads the same cache again. I'll let `decide` take an optional list of entries the caller already holds and fall back to its own read only when that is null. Existing callers keep their behaviour.

The activity then reads `SheetData` first and passes `data?.logins.orEmpty()`. An unreadable cache becomes an empty list rather than a fallback read, which matches the old "no cached logins" outcome. Since `decide` promises to zero cached password bytes, I still need to check what it does to a caller-owned list, and whether that interacts badly with `data?.wipe()` afterwards. A test should check that supplying entries gives the same decision as reading them, and that an empty list causes no second read.